When LongJobActivity is recreated, for example after a screen rotation, it adds another LongJobContainerFragment on top of the one the fragment manager has already restored. The result is duplicated, stacked container fragments. The activity should show exactly one container fragment no matter how many times it is recreated.

Today onCreate in LongJobActivity always starts a FragmentTransaction and adds LongJobContainerFragment.getInstance() to long_frag_cotainer. The support FragmentManager already brings back the fragments it had before a configuration change or process restore. So on every recreation an extra container gets added on top of the restored one, and its views and any work it starts are doubled. The usual signal that the manager is restoring state is a non-null savedInstanceState. I'll put the add-and-commit inside a check that savedInstanceState is null, so only the first creation adds the fragment. I'll update the comment to say the first onCreate does this.

The other option is to tag the fragment and use findFragmentByTag before adding. That is more code, and the null check is enough because only this spot adds the fragment. The layout still has to provide long_frag_cotainer. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in long_frag_cotainer.